In the modification list (for example a product's sizes), the radio buttons do not mark the value the user picks. Today each row's check state follows the reverse of the item's enabled flag, so the marks are unrelated to the choice. Also, a quick second tap before the list has laid out again can crash. Only the tapped value should show checked, and a fast double tap should do no harm.

The bind code in ModificationsExtendedListAdapter sets modificationCheckBox from !isEnabled(). Because of that, the buttons show checked for items that are not enabled, whatever the user has chosen. The click listener does record the chosen position in mSelectedItem and calls notifyDataSetChanged, but bind never reads mSelectedItem, so the rebind changes nothing that is visible. I will have bind check the row only when i equals mSelectedItem. The click path already stores the position and refreshes every row, so that one comparison gives single-choice behaviour without any per-item state.

The second problem is in the listener. It reads getAdapterPosition at click time, and that value is NO_POSITION (-1) while a layout is pending, for instance right after an earlier click's notifyDataSetChanged. Storing -1 makes modificationsList.get throw, and it would also clear the check. So when the position is NO_POSITION I return early and drop that tap, before touching mSelectedItem or the callback. The test should tap M twice without a layout in between, then measure and lay out the list. It should then assert that position 0's radio is unchecked and position 1's is checked, and that nothing throws.